The downloader works out task state from bare integers. It compares and assigns 1, 2 and 3 for waiting, paused and running. It also hands the same numbers to the task repository. Someone reading `pause`, `resume`, `isAllTaskPause` or the task-picking loop has to go and look up what each number means. A typo there would silently corrupt state. The named task statuses are already defined on the task entity, and the downloader should use those names everywhere so its state handling reads clearly and stays tied to the single definition. Behaviour must not change.

Right now the downloader object handles task state with literal integers. `isAllTaskPause` checks `status == 2`. The selection loop looks for `status == 1` and sets the chosen task to 3. Preemption puts the running call's task back to 1. `pause` writes 2 both to tasks in memory and to `taskRepository.updateState`/`updateAllState`, and `resume` writes 1 to the same places. A few trailing Chinese comments ("等待中", "执行中", "暂停") are the only clue to what the numbers stand for. `DownloadTask`'s companion object already declares `STATUS_READY = 1`, `STATUS_PAUSE = 2`, `STATUS_DOWNLOADING = 3`, plus error and complete states. So the real problem is duplication: the meaning lives in two places, and nothing links the literals here to the entity's definition.

I'll swap each literal for the matching `DownloadTask` constant. The values are the same, so stored rows and whatever else reads them keep working. I'm doing it this way rather than adding an enum or a local alias. An enum would change the stored type and touch the Room entity and the repository signatures. Local copies would just recreate the duplication. Since the constants are `const val`, the compiled comparisons stay the same. I'll keep the Chinese trailing comments because they don't hurt. The comment above the synchronized selection block mentions "status 3", so I'll reword it to name the downloading state.

While I'm in this file I'll also rename the two local iterators named `it` in `removeTask` and in the removal path further down. Naming a local `it` shadows the implicit lambda parameter name and makes `it.next()` look like it's inside a lambda. `iterator` says what it actually is. Those loops keep the same logic. One removes the matching entry from `taskList` and the repository and then breaks. The other removes only from the list after the repository removal has already happened. I'll leave the unchecked casts to `MutableIterator` and `MutableList` alone. They're a separate concern.

A few edge cases need care. An empty `taskList` still counts as all paused, because `all` returns true on an empty collection, and that doesn't change. In the selection loop, picking a ready task and marking it downloading has to stay under the same lock. I'm only renaming, so that holds. I should check that I map every literal to the right constant. In particular, pause must use `STATUS_PAUSE` for the in-memory task and for the repository update, and resume must use `STATUS_READY` in both places, or the UI and the database will disagree. Alongside this, `DownloadRequest` is getting the same treatment for its return codes (cancel, error, success, abort). The `DownloadTask` constants are losing their stray semicolons, and `isVideo` is dropping a pointless `run` wrapper. Those are consistent cleanups. Where the downloader consumes the request's result codes, it probably should use the request constants too, and I still need to check that.

For tests, the behaviour to pin down is unchanged state transitions. Pausing one path should leave that task and its repository row at `STATUS_PAUSE`. Pausing everything should mark all tasks paused and make `isAllTaskPause` true. Resuming should return them to `STATUS_READY`. Starting should move exactly one ready task to `STATUS_DOWNLOADING`. A preempted running task should go back to ready. Removing a path should drop it from the list and the repository.